The screen tests answer the photo picker in more than one way. The Moments tests use one helper in their own package. The chat and contacts tests check that the picker was started and then hand back a result they build themselves, and one contacts case skips the check entirely. Every test should answer the picker the same way: confirm the app really asked for it, then return the chosen photos at a fixed size. The Moments feed and material feed tests should also fail when the app launches a screen that cannot be resolved.

Right now `Ui.pickPhotos` in the moments package reads `shadowOf(from).nextStartedActivity` and asserts that its class is `EasyPhotosActivity`. It then builds `Photo` objects at 600 by 400 from each path, feeds them back through `receiveResult` under `EasyPhotos.RESULT_PHOTOS`, and idles. The chat and contacts tests do the same job another way: `nextStarted(EasyPhotosActivity::class.java)` followed by `answer(..., photos(...))` from `ChatScreens`. The own-avatar case in `ContactsTest` calls `answer` without checking any started intent. So the same step is written twice, and one caller never proves that the picker opened.

I'll move the helper into the shared top-level file next to `nextStarted` and `follow`, and build it on `nextStarted` instead of reading `nextStartedActivity` directly. That way it follows the same lookup rules as the other follow-the-screen steps. `CircleMainActivityTest` then calls the top-level function, and the `Ui` version goes away along with its `EasyPhotos`, `Uri` and `File` imports. `returnResult` stays in `Ui`. The chat tests drop `ChatScreens.photos` and the direct `nextStarted`/`EasyPhotosActivity` use. I still need to check whether anything else uses `photos` before deciding whether it can go.

One edge case is the own-avatar path. It will now require that a picker launch was recorded. If that screen shows a chooser first, or never starts the picker, the test fails, so that flow needs a look. Separately, I'll turn on `checkActivities(true)` in the nine-picture feed test and in `MaterialFeedTest`. With it on, a launch that nothing resolves, such as an undeclared activity, should fail the test instead of being recorded quietly. The tests should still assert nine grid items after two batches of five, and that the chosen cover, face and contact avatars land where the app stores them.